When the popup window is built with a wrap-content or match-parent size instead of a fixed pixel size, showing it centered on a parent view or near the parent's bottom edge puts it in the wrong place. The offset is skewed, so it appears shifted right and down instead of centered. The popup should land where its real content size says it should, whatever size mode the builder used, so centered and bottom-anchored popups look right.

Both the centered show and the bottom-anchored show compute coordinates from PopupWindow's width and height. When those come from layout params like WRAP_CONTENT or MATCH_PARENT, they are negative sentinel values, not pixels. So "array[0] + parentView.width / 2 - width / 2" subtracts a negative half and pushes the popup off center. The vertical term has the same fault, and in the bottom case "parentView.height - height - offsetY" subtracts the negative height outright. Only fixed, non-negative sizes give correct positions today.

I'll add small helpers. When width or height is non-negative I use it as-is. Otherwise I measure mContentView with an UNSPECIFIED measure spec and use its measured size. I'm not changing the configured size, and I'm not waiting for a layout pass, because the coordinates must be known before showAtLocation is called. UNSPECIFIED gives the content's natural size. That suits wrap-content, but for match-parent it is only an approximation: the window will still fill the available space, so centering matches only when the content's natural size happens to fit. The measure runs each time a negative dimension is read, which is cheap enough here. Other show methods in the class probably need the same check. A test should place a wrap-content popup with known content size over a parent at a known location and assert the computed x and y for both the center and bottom cases, plus one fixed-size case that must stay unchanged.